The ad dialogs in GalleryAdapter call Android APIs with bare numbers. They pass 1 to requestWindowFeature, 0 to the ColorDrawable background and 17 to setGravity on the prompt text. A reader has to know the platform's integer values to tell that these mean no title bar, a transparent background and centred text. The same dialog setup appears in several adapters, so the same guesswork repeats. The dialogs should be written with the platform's named constants, and behaviour should stay exactly as it is.

Right now GalleryAdapter builds two dialogs. One is the rewarded-ad prompt, shown when a position is a multiple of five and is not in AppState.lockedIds. The other is the loading dialog, shown when AppState.clickCount equals 2 or is divisible by 4. Both call requestWindowFeature(1) and set a ColorDrawable(0) as the window background. The prompt dialog also calls setGravity(17) on its TextView. These values match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER, so substituting the constants keeps the compiled behaviour the same while making intent obvious. I keep the structure and the conditions as they are. This is a readability change, not a rework, and I don't want to touch the lock or click-count logic. One alternative would be to pull the dialog setup into a shared helper, since the pattern repeats across adapters. That would be a larger refactor touching listeners and layouts per adapter, so I'll leave it for now.

For this file I need imports for android.view.Window and android.view.Gravity. Color is referenced for TRANSPARENT, and it is probably already imported for other uses, but I should confirm that before building. The same substitution applies to the other adapters with identical dialog code. WallpaperAdapter2 already uses Window.FEATURE_NO_TITLE, so it only needs the Gravity import. In the other GalleryAdapter, the lock-icon visibility calls use 8 and 0, and those become View.GONE and View.VISIBLE. The comment explaining those numbers can then go.

There is little to test beyond confirming the build compiles and the dialogs look unchanged. The prompt should have no title bar, a transparent background and centred text, and the loading dialog should still be non-cancelable.